The boolean field in TouBaFragment that controls the one-time setup of the two refresh text views is named isOnResumeOO. The name does not say what it guards, which makes the hot-stock loading logic hard to read. It should be given a name that says plainly that it marks the first load.

Right now isOnResumeOO starts as true. In the callback that builds listStrings, the field is checked. When it is true, the code fills refreshLTextView and refreshRTextView from the list at pointer and the next index, moves pointer forward, and sets the flag to false. So it really marks the first time data arrives, so the initial pair of strings is shown only once. The name hints at onResume and ends in an unclear "OO", which suggests a lifecycle meaning it does not have. I'll rename it to isFirstLoad, with no change in behaviour.

The field is private, so every use should sit in this class. Still, I need to search the whole file for any other reference, for example in onResume or a reset path, and rename those too. Nothing else should change. A check should confirm that the first load still fills both views once and that later loads leave them alone.